The initializers read required values from their extras bundle through a standalone safeGet(extras, key) { fallback } call. That reads awkwardly and differs from how Bundle lookups read elsewhere. Make these lookups read as calls on the bundle itself, with the same fallback-and-soft-assert behaviour.

In this initializer, createInitObservable reads the store id before branching on initialized, because both paths hand it to updatePrivacy. It reads the account id only on the uninitialized path. Both reads go through safeGet(extras, KEY), with a lambda that calls Assert.fail and returns an empty string. The Smaato and Verizon initializers use the same pattern. I am switching all of them to an extension-style call, extras.safeGet(KEY) { … }, so the receiver comes first and the call reads as a bundle lookup. I am not touching the fallback lambdas, so a missing key still soft-fails and yields "".

The helper's signature has to change to a Bundle receiver. I need to check for any remaining callers of the two-argument form, probably in other initializers, and move them over too, or they won't compile. In Verizon the elvis fallback stays the same. A test should confirm that a present key returns its value and that a missing key runs the fallback and returns "".